Native ads that are not video and carry no images crash the main screen's ad population, because the code always reads the first image. The app should still show such ads, just without a main image, instead of failing. The same problem appears on other screens that render native ads.

In populateAdView, a UnifiedNativeAd without video content gets the image view set, the media view hidden with setVisibility(8), and then getImages().get(0) is read unconditionally. The doc comment even says the image list must not be empty, but nothing guarantees that. An ad with an empty list therefore throws an index-out-of-bounds error while the ad view is being populated. I'll guard the drawable assignment with an isEmpty check and leave the rest of the flow alone. The image view stays registered and the media view stays hidden, so headline, body and the other assets still bind.

The comment needs updating to say the first image is shown only if one exists. The exit and creation screens share this pattern, so they need the same guard. A test should feed a non-video ad with an empty image list and confirm population completes. Ads that do have images should still display their first one.